The live screen's trial timer follows the wrong thing. It starts only for open-service channels, whatever the user's VIP level is. Users whose VIP level covers a channel should keep watching it, and channels above their level should close as intended.

Right now restartTrialTimer cancels any earlier trialJob, clears it, and launches a new SessionTimeoutJob only when the current channel's isOpenService is true. That gives two faults. A user whose VIP level already covers an open-service channel still gets timed out. A channel above the user's level that is not open-service never starts the job at all. The record, which InitCoroutine passes in whenever userSession changes, is used for its timeout and nothing else. I want the decision made at launch by comparing record.vipLevel with the channel's level. Then only one job runs, and none runs when the level covers the channel. SessionTimeoutJob should probably keep the open-service branching, giving those channels their trial wait and ending any other at once. Checking the level inside the job instead would still start a job for covered channels.

The comparison is strict, so an equal level counts as covered. The comments on restartTrialTimer and InitCoroutine need updating to match the new rule. A test should drive the screen from the home activity and pin down three cases. An open-service channel above the user's level closes after 10 s, because the record has no timeout of its own. A non-open channel above the user's level closes at once. A channel the user's level covers stays open. The test should reset userSession afterwards.